The view binding classes for the live tab list items, Star of the Day, Star Quest, subscriber members and the teen mode description all look up their views through `R.id_2.*`. The resource class normally exposes view IDs as `R.id`, so these references probably fail to resolve, and the bindings cannot be used. Every view ID reference in these bindings, including the ones that point to another module's R class, should go through the standard `R.id` class. The views each binding finds, the order it looks them up in, and the ID it reports when a view is missing should all stay the same.

Today each binding's `bind` method has a `missingId` block. It sets `id` from `R.id_2.<name>`, calls `ViewFinder.find` (or `findChildViewById`) on the root view, and breaks out of the block at the first null. The `id` variable then names the view that is missing. The name `id_2` is unclear, and I don't expect the R class to have a nested class by that name. Layout IDs normally live in `R.id`, so I read every `R.id_2` reference as a broken resource path. The same pattern appears in several bindings, including the qualified `com.sobot.chat.R.id_2.line` and `com.pelderio.chat.R.id_2.tvDescription`.

The fix is to point each reference at `R.id` and keep the qualifier wherever a foreign R class is named. Those IDs are taken from that module's R, as the comment in the Star Quest binding says. I could also rework how the lookups are done or add an alias class, but that would touch logic that already works. The order of lookups decides which ID ends up in the exception, and the comments in these files depend on that, so I keep every lookup in its current order. The casts (AppCompatImageView for ivLiveLabel in the game item, AppCompatTextView for tvLiveLabel in the event item) and the root-view casts for rlContainer and clMainContainer also stay as they are. The `sViewsWithIds` entries in the teen mode Impl keep their indexes 1 and 2.

Other generated bindings probably carry the same `id_2` references, so I still need to search the whole project for every occurrence. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also remove one view and check that the exception names the first missing ID in lookup order.